The circular time picker's change listener is defined more than once, in several packages (picker, timepicker, timer), and each copy uses different callback names. TimeQuantumPickerView and the other screens that use the picker therefore each implement their own variant. We want one shared listener contract with consistent, descriptive callback names: start time changed, end time changed, whole range moved, and initial time set. Every screen using the picker should implement that same contract, so that picker code stays consistent and easier to maintain.

Right now TimeQuantumPickerView imports OnTimerChangeListener from the picker package. Its inner TimerChangeListener overrides onStartChanged, onEndChanged, onRangeChanged and onChangeFinished. NightModeLayout imports a listener of the same name from the picker package as well, while EyesSettingLayout and DeviceLightSettingLayout each import one from a different package, all with different method names. I am consolidating all of these into a single interface in a listener package. It has four callbacks, each taking a start degree and an end degree: onStartTimeChanged, onEndTimeChanged, onRangeMoved and onInitialTime. Here the change is mostly mechanical. I switch the import and rename the four overrides. Every one of them still just calls updateTimeDisplay with the same two degrees, so what the view shows does not change.

The one semantic point I need to check is onChangeFinished. Here it becomes onInitialTime, and the new interface documents that callback as firing when the initial time or the listener is set, not at the end of a drag. Because this view refreshes the display the same way in every callback, that difference probably does not matter here. The picker implementation still needs a look, to confirm it invokes the renamed callbacks at the right moments. The old package copies probably need removing once nothing imports them. A test should pin down that every callback, including the initial one, updates the displayed time range.